The response handlers in DeleteConfirm use local names that say nothing about what they hold. The top-level response is called mJSONObject, which looks like a member field but is a local. The nested ext_info data goes through strret and jsonObject. That makes it hard to see which JSON level a given getString call reads from. Other parts of the SDK with the same handler pattern have the same problem. The wanted outcome is readable, consistent local names in both of DeleteConfirm's onSuccess callbacks, with no change at all in behaviour, messages or the screens that open.

DeleteConfirm has two onSuccess callbacks. The first parses the response, checks that err_code is "0", and reads ext_info as a string. It returns early if that string is empty or shorter than two characters. Otherwise it parses the string again, copies createtime and deletetime into userData, and opens P23CancelDeleteAccount. The second parses the response and compares err_code with ErrcodeConfig.ERR_CODE_DELETE_SUCCESS. On a match it calls RequestAccountState with the user's phone number; otherwise it shows err_desc if present. Both use the name mJSONObject. The "m" prefix usually marks a member field, so a reader may think this is shared state when it is a fresh local in each callback. In the first callback, strret and jsonObject also don't tell you that one is the raw ext_info text and the other is its parsed object.

I'm going to rename only: mJSONObject becomes response in both callbacks, strret becomes extInfo, and the nested jsonObject becomes extObj. I'm not pulling the shared err_code/err_desc handling into a helper, even though the two callbacks clearly repeat it. Doing that would change the structure and the exception handling: the first catches Exception, the second catches JSONException. It also goes past what this cleanup is for. The sibling classes are getting the same kind of rename at the same time, so a pure rename keeps the work easy to review across files.

I need to check that the new names don't shadow anything. In particular, response must not clash with a field or a callback parameter in the enclosing scope. The parameter is responseObj, so that one is fine, but a field still needs a look. Every use inside each try block has to be renamed together: the err_desc has/getString pair, the length check, and the createtime/deletetime reads. Comments and string literals such as "ext_info" and "err_desc" stay exactly as they are.

Since nothing should change in behaviour, tests should pin the existing outcomes. An err_code of "0" with a valid ext_info should set the apply and delete times and start the cancel screen. An ext_info shorter than two characters should leave the screen open. A non-matching code should show err_desc as a toast. A response of "5001" should trigger the account-state lookup.